Callers that open the detail screen pass the section as a bare integer such as 2, 1 or 0 in the EXTRA_SECTION_KEY extra. Nothing says what each number means, and it is easy to pass the wrong one. The section values should have clear, named meanings that every caller uses the same way.

In ExplorerVerticalPagerAdapter, the click handler builds an Intent for the detail screen and sets EXTRA_SECTION_KEY to the literal 2. A comment is the only thing that says this means "always section 2". The same literal is repeated in the search, staff, villages safari, village animal and animal list callers. Plan-your-visit passes 1, and the home adapter compares against 0. DetailActivity probably branches on this value, so a typo in any caller would quietly send the user into the wrong section.

I will give DetailActivity named constants for the explorer, plan-your-visit and home sections, and make every caller refer to them. That keeps the receiver as the single owner of what the values mean. A shared constants file elsewhere would split the meaning away from the code that reads it. The integer values must stay exactly the same so that DetailActivity's existing branching still matches. That is what a test should check: the explorer constant equals 2, the plan-your-visit constant equals 1 and the home constant equals 0. The explorer adapter's comment about section 2 can probably be dropped once the constant's name says the same thing. While I'm in the code, the scroll listener's literal 1 can become SCROLL_STATE_TOUCH_SCROLL in the same way.